Several test classes finish the app's first-run setup the same way: wake-up at 07:00, bed time at 22:00, then the unlock check. Each keeps its own copy, and the copy in LanguageActivityTest skips the settle step that most others run. I want one shared setup step that every test uses.

LanguageActivityTest's startMain sets the wake-up time to 07:00 and the sleep time to 22:00 through HealthSettings and DateUtils.timeToMillis, then calls WaterApp.checkUnlockState. MainActivityTest, ScheduleActivityTest, ReminderTest, SettingsFragmentTest and MainTabsTestBase repeat this sequence and then call settle(). This file is the odd one out because it does not settle. The copies can drift, and this is the one that has. So I put a single static helper in AppTestBase that does the two settings, the unlock check and settle(), and every @Before calls it. I keep the helper static and beside settle() because it only uses static state.

In this class the helper now also settles, so queued worker and main-thread tasks run before start(). That should only make the test more predictable, but I still need to check that the language tests don't depend on work still being pending. After the change, the HealthSettings and DateUtils imports are unused here and go. The SoundActivityTest import stays. The existing tests in each class should keep passing unchanged.